The effects thumbnail loader is unreliable. Decoding a sampled bitmap from an InputStream gives no usable picture, because the stream is already used up by the size check. The background loader can sleep with requests waiting in its queue. One out-of-memory error on a single effect can stop all later thumbnails. The cache is shared between the loader and the UI thread with no protection. File streams opened for decoding are never closed. I want the stream decode to return a correctly sampled bitmap and the loader to keep working under these conditions, so effect previews show up.

The loader keeps a plain HashMap from Constant.EFFECTS to WeakReference<Bitmap>. The loader thread calls cache.put while the UI thread reads the same map, and nothing coordinates the two. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Single get and put calls are then atomic. If anything in this class iterates the cache, that loop still needs its own synchronized block on the map, so I need to check the other uses. I will also update the field comment to say which threads touch it.

The worker loop reads photosToLoad.size() outside the lock and only then takes the lock and calls wait. A push and its notifyAll from queuePhoto can land between the check and the wait. The thread then sleeps with work already queued, until some later request wakes it. The standard fix is to take the lock first and check the size inside it. The existing second check after waking still covers early wake-ups. I am keeping the pop in its own synchronized block as it is.

effectsBitmap runs on the loader thread, and an OutOfMemoryError thrown there probably ends the thread or the loop, depending on the surrounding catch. After that no later effect ever gets a thumbnail. I want only the failing request to fail. So I catch OutOfMemoryError around that call, hint a gc, and leave bmp null. A null is already cached as a WeakReference, and the existing comment says it reads back as missing, so no new handling is needed for it. I am catching the error at this one call, not around the whole loop, so other failures behave as they do today.

Every File decode path opens a new FileInputStream inline and drops it, which leaks a file descriptor per decode. That matters when many thumbnails load. I hold each stream in a local, decode, and close it. close throws IOException, so the two decodeSampledBitmapFromStream(File) blocks now catch IOException, which covers FileNotFoundException, and that import can go. The catch structure in the first decode method, the one with OutOfMemoryError, still needs a look. It must already cover the checked exception from opening the file, and it has to cover close as well.

The InputStream overload of decodeSampledBitmapFromStream decodes bounds first and then decodes again from the same stream. A FileInputStream is at EOF by the second pass, so the real decode gets nothing. I considered asking callers to pass a fresh stream, but the method only receives one. The cleaner route is mark and reset. If the stream does not support mark, I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE so the whole size decode can be rewound, then reset after the bounds pass. The cost is that the buffer may hold the whole encoded file. That is acceptable for these images. If reset throws, the existing catch logs it as before.

For tests, I want the stream overload checked against the file overload. Write a 200 by 100 JPEG, decode it through a FileInputStream with 50 by 50 requested, and assert the same height of 50 that the File path gives. The queue race and the cache locking are hard to pin down deterministically. The loader test should at least still show progress while loading and stop cleanly with stopThread.